The pickaxe item's repair-ingredient code wraps its single item in an explicit ItemLike array and imports ItemLike only to do that. This is noise in a file that should read cleanly. The other overpowered tools are being tidied the same way, and this one should match them without changing any behaviour.

In the tier's anonymous class, m_6282_ builds the repair Ingredient by calling Ingredient.m_43929_ with a hand-built array, new ItemLike[]{Items.f_42686_}. That array literal is the only reason the file imports net.minecraft.world.level.ItemLike. Since m_43929_ takes varargs, passing Items.f_42686_ directly compiles to the same array. So I can drop both the array literal and the import, and the ingredient stays the same.

I am making the same edit to the shovel and the sword, so the three tool tiers stay consistent. I need to check that nothing else in this file still refers to ItemLike before removing the import; a quick search settles it. The other tier values and the Properties chain (m_41487_(1), m_41486_()) stay as they are. The tool needs no new test. A build that compiles, and the pickaxe still being repairable with the same item in an anvil, is enough.